When chat history is converted into message objects in the base chat fragment, the current user's id comes from the environment settings' uid. Login state is moving to the login module. This fragment should take the logged-in user's id from there, both when stamping each converted message and when logging conversion failures. Otherwise messages may carry a stale or empty id.

Right now, while turning each HistoryMessage into an IMMessage, BaseChatFragment sets the message uid with UidHelper.encode(EnvironmentSettings.getInstance().getUid()). In the catch block it logs the ImException under that same getUid() value. Related code elsewhere is moving to a login/account layer. The logout cleanup now clears an AccountStore, and the live module reads getLoginUserId from an account adapter. So the environment uid is probably no longer the source that stays in sync with the session. I'll route both uses through LoginUtil.getLoginUserId and pass it EnvironmentSettings.getInstance().getApplication(), since it wants an application context. I'll keep the UidHelper.encode wrapper so stored uids keep their format.

Changing only one of the two call sites would make the log tag disagree with the uid stamped on the message, so both change together. Case to check: the user is logged out and getLoginUserId returns null or empty, and whether UidHelper.encode copes with that still needs a look. A test should show that converted messages carry the encoded login-user id, and that it is empty after logout.